The internal order mapper reads fields such as payer, payee, purpose and a party's code, which the internal transfer record and item model no longer expose under those names. Internal orders need to be built correctly again from the current model so that transfers keep going out.

Right now InternalOrderMapper takes internRecord.payer and internRecord.payee. Where each is non-null, it puts the party's code into setIdPartijePlacnika and setIdPartijePrejemnika, and it sets setNamen from internRecord.purpose. The record model now carries the parties as primaryItem and secondaryItem and the purpose text as name. ItemRecord identifies a party by number. InternalAccountFilter compares an account's number against getIdPartijePlacnika, and InternalTransferMapper builds its payer and payee ids from primaryItem.number and secondaryItem.number. So this mapper has to switch to number as well, or the filter never finds the payer's account. Amount, valueDate and the non-null status requirement stay as they are.

I keep the null checks on both items, since a missing party should still leave its id unset. I also adjust the comment so it says the party's number, not the code. A test should map a record with both items and a name and check that both party ids come from number and that namen comes from name. A second case should cover a null secondaryItem leaving the payee id unset. Whether number and the setter's parameter have compatible types still needs a look.